The vehicle and licence list tests each carry their own copies of the same plumbing: reading the texts shown in a list's rows, grabbing a row to click, firing the pull-to-refresh through reflection and then waiting out its delay, and confirming a deletion. The registration tests likewise type the same form values in several places. The duplication makes the tests noisy and easy to let drift apart. I want these steps shared across the test suite. I also want the offline chassis details test to show that another chassis number does not reuse a different number's cached details.

Right now the vehicles test has a private shownNumbers(listId) helper. It idles, walks the RecyclerView adapter's item count and collects the tv_chasis_number text of each view holder. The licences test has an almost identical shownNumbers() for rv_license and tv_license_number. Both tests also trigger a refresh the same way. They reflect into SwipeRefreshLayout's mListener field, call onRefresh on the swipeContainer, and then idle the main looper for 200 ms. Both click the first row through findViewHolderForAdapterPosition(0).itemView. The vehicles test has a deleteChecked() that clicks icon_done and then btn_delete on the latest dialog. The copies differ only in the list and text ids.

The common base class, AppTestCase, already holds the shared helpers: idle, text, click, follow and fill. The natural move is to lift these pieces into it as static helpers that take the activity and ids. That gives rowTexts(screen, listId, textId), row(screen, listId, position), pullToRefresh(screen) and deleteChecked(screen). I prefer this over keeping per-test helpers with a shared parameter. Once they take the screen and ids, nothing ties them to one test. Putting them in the base also lets the reflection and the support-library imports live in one place. rowTexts builds on row, so the view-holder lookup is written only once. pullToRefresh needs to declare throws Exception because of the reflection, and the listSearchesClearsRefreshesAndOpensARow tests already declare that.

In this file the local check(position) helper stays, since it is specific to the chassis delete checkbox. It becomes a click on row(...).findViewById(R.id.checkbox_chasis_delete). Every shownNumbers(R.id.rv_chasis) becomes rowTexts(home, R.id.rv_chasis, R.id.tv_chasis_number), and deleteChecked() becomes deleteChecked(home). After that, the SwipeRefreshLayout, RecyclerView, Field, Duration, List and Looper imports are no longer used here and should go. ArrayList and Arrays are still used for the TinyDB setup and the assertions. The licences test gets the same treatment with its own ids. In the base class, the registration walk-through's five fill calls move into fillRegistration(form, phone), which RegistrationTest can reuse with a blank phone.

One caveat: rowTexts still relies on findViewHolderForAdapterPosition returning a holder for every position. That works for these short lists after idle(), but it would break on a list long enough to leave rows unbound. That matches today's behaviour, so I'm not changing it.

While I'm in the offline details test, I want to pin down that the cache is per chassis number. After the cached "Clio" shows for the first number along with the network error toast, I reset ShadowToast. Then I build a fresh ChasisDetailsActivity with a different chasis_num, "WDB2030461A654321". I wait for the network error toast again and assert that tv_chasis_make is empty. That guards against details leaking from one number's cache entry into another.

Each test should assert exactly what it asserted before: the same row texts, the same stored TinyDB lists and the same followed intents. The refactor should be behaviour-neutral, and the only new assertion is the second-chassis offline case. I'll run the vehicles, licences and registration tests together so a mistake in the shared helpers shows up in all three.